Credits earned on the credits tab never reach today's earnings total or the credits notification. Every source is affected: reward videos and timed events, the hourly check-in, invite credits and pending new-user credits. Three other faults need fixing too. Check-in is treated as due only when the user has already checked in today, which is backwards. The pending-credits dialog states the pending amount where its hint should give the total balance. When the app opens directly on the credits tab, waiting invite credits are never offered. The tab also needs a way to be created carrying the action the app was launched with.

Today, when a reward succeeds, the fragment restarts the event's countdown and shows the dialog after a delay. The check-in listener toggles the animation and updates the wheel's total. The invite and pending dialogs, when dismissed, play the add-points animation. None of these paths tells anything outside the fragment that credits were earned. So whatever keeps today's total and the credits notification has no signal. The notification service that runs after start-up probably listens on the greenrobot EventBus. That is why I am switching this file's EventBus import to org.greenrobot.eventbus.EventBus, so posts go to the same default bus the subscribers use. I am also moving ActionNames, TimeUtils, Logger and ToastUtils to the packages the rest of the code now uses.

I want one private helper taking a source name and an amount. It posts a DataSaveEvent with both, then a NotificationRefreshEvent, and returns early when the amount is zero or negative, so a failed or empty grant records nothing. I prefer a single helper over inlining two posts at four sites so the guard and the ordering stay consistent. Save comes first, so the refresh reads the updated total. The callers are the reward onSuccess (source eventType, with the point delta for that event), invite dismissal ("invite" with the invite points), pending dismissal ("pending") and the check-in onCredited ("hourckn").

Pending dismissal has an ordering trap. It plays the animation with AppPrefs.getPendingPoints() and then clears state. I will read the pending points once into a local, record them, and pass that same local to playAddPointsAnim. That way the recorded amount and the animated amount cannot drift apart. The invite path records before playAddPointsAnim, since invite points are cleared after the animation.

isCheckInDue returns true for -1 or when TimeUtils.isToday(lastCheckInTime). That is inverted: having checked in today should make it not due. Its javadoc claims the same wrong thing. I will negate the isToday test and correct the comment, keeping -1 as "never checked in, so due". The pending dialog builds its hint from hg_total_points_prompt_hint but fills it with the pending amount, which just repeats the "+N" title. The hint should carry AppPrefs.getPoints().

Invite dialog on direct launch: setUserVisibleHint(true) can arrive before the fragment is added, and the invite offer made there is lost. In the refresh that runs when the view comes back, probably onResume, I will check getUserVisibleHint() and invite points above zero, then call showInviteDialogDelayed(). The edge I need to look at is a double offer when both the hint and the resume path fire once the fragment is attached. Dismissal clears invite points, but a dialog already queued by the delayed call could still stack, so that needs a check. I am also adding a static newInstance(action) that puts the action into arguments under ActionNames.get(".CREDITS_FRAGMENT_ACTION"). Whoever builds the tab, probably MainActivity, has to use it, and the fragment still needs to read that argument.

The test should launch MainActivity with the switch-credits action against the backend replacement, with BackgroundService created. It should pin down several things. Earning via check-in, reward, invite and pending each updates the posted notification. A zero grant posts nothing. isCheckInDue is true after a check-in dated yesterday and false after one today. The pending dialog hint shows the total balance. Seeded invite points produce the invite dialog on a direct launch.